In the profile editor's shared composable text singletons, each lambda looks up its string resource into a local variable whose only use is the next line, where it is passed to Text. The extra locals add noise without adding meaning. Please tidy these lambdas so they read directly, with each label still coming from the current resource configuration and behaving exactly as before.

Inside ComposableSingletonsProfileEditorScreen, the lambdas moveText1, outboundText, fullText, unsavedChangesPromptText, deleteConfirmPromptText and moveText2 all do the same thing. Each calls stringResource for one key (move, outbound, full, unsaved_changes_prompt, delete_confirm_prompt, or move again), stores the result in a local val, and passes that val as the text argument to Text. The local is read exactly once, right away. Inlining the stringResource call into the text argument gives the same composable call in the same composition scope, so resolution and recomposition stay the same. The doc comment on moveText1 says the text follows the current resource configuration, and that stays true because the lookup still happens inside the composable lambda rather than being hoisted out of it.

One option would be to collapse the two identical move lambdas into one. I'm keeping both because other code probably refers to moveText1 and moveText2 by name, and I haven't checked those callers. Some lambdas in the gaps between these (around the unsaved-changes and delete prompts) still need a look to see whether they follow the same pattern and should be tidied too. No tests should change. An existing screenshot or UI test that shows these labels would confirm the text is unchanged.